Several SaveData fields have names that don't match what they control. The field named vibration sets how many spark and impact effects get spawned, sfxOn toggles shadows, and language toggles monster labels. That misleads anyone tuning or reading the effect code. The fields should be named for what they actually do.

In Charger, both the trail sparks and the impact Finishers are counted from SaveData.vibration shifted left by two, so the count is four times that setting. The comments also call it "vibration". Nothing here touches device vibration. The value is just a density knob for particle effects, and the same setting drives Storm, Shower and Emitter. Other SaveData fields have the same problem: sfxOn gates shadows, tutorialStep picks the palette, selectedIndex/offsetX/offsetY are the warp stage and hero position, and slotOrder holds the equipped rows.

I'm doing a pure rename to sparks and leaving the arithmetic alone. Charger keeps the same shift and the same loop bounds, so a setting of 0 still spawns no effects, as before. The impact comment gets reworded to say "the sparks setting". The field declaration in SaveData, the options menu that writes it, and save/load serialization all have to follow, and the load key or order has to stay the same so existing saves still read. A test should check that sparks = N still gives 4N impact effects.